When the wallet transfer screen is restored with a saved selection but some arguments are missing, the username, confirm-username and message fields show the literal text "null". A saved custom amount slot with no amount gets selected with an empty value. Missing values should leave fields empty and leave no amount selected. Separately, one branch of the transfer action currently does nothing when tapped; it should go ahead with the transfer.

When `saved` is not 100, the restore code fills `username`, `confirmUsername` and `message200` with `"" + userName` and `"" + userMessage`. String concatenation turns a null argument into "null", so the user sees that word and could submit it. I'll pass an empty string when the value is null and the real text otherwise. For the custom slot (`saved == 3`), the code writes `amount` into the item's value and title and selects it even when `amount` is null. That leaves a selected amount with no value. Writing "" into the item would look valid but still hold no value. So I'll set `currentSelectedAmount` to null first and only fill and select the item when `amount` is present. That forces the user to pick or enter an amount again. Anything that reads `currentSelectedAmount` later probably needs a look to confirm it handles null.

In the click handling, when the outer condition is false, the method falls through to `return` and nothing happens. I'll add an else branch that calls `makeTransfrr(username, message200)` so that path also starts the transfer.

Tests should cover restoring with null `userName`/`userMessage` and getting empty fields. They should cover `saved == 3` with null `amount` and getting no selection, and with a real amount and getting the item selected with that value. They should also check that the else path reaches `makeTransfrr`.